MemoryCache.update takes its picture dimensions as cryptic parameters named s, b and d, and passes them to CacheEntry setters named for offset and length, even though they are a bitmap's width and height. Readers have to guess what goes where. The names should say what the values are, without changing behaviour.

Right now update(key, value, s, b, d) evicts until d fits, subtracts the entry's old data size from currentSize, and then stores s through setOffset, b through setLength and d through setDataSize. It marks the entry valid and adds the new size back. CacheEntry's own doc already admits that offset and length are really the bitmap's width and height. Its constructor takes width and height, and getWidth and getHeight return those fields when the entry is loaded or there is no missing image, and the missing image's otherwise. So the misnaming is only in the storage and the setters, and that is where it misleads.

I'll rename the CacheEntry fields and setters to width and height, and name update's parameters width, height and dataSize. I'm renaming rather than adding a comment, because the comment is already there and plainly isn't enough. The order, the eviction and the size bookkeeping stay exactly as they are. Any other callers of setOffset or setLength still need a look so they get updated too. A test should check that after update, getWidth, getHeight and the cache's size reflect the new values.